The device IP reported by IpInfo is often unusable. It takes the first non-loopback address the system enumerates, so it frequently returns an IPv6 or link-local address instead of an ordinary IPv4 one. Anything consuming this value expects a normal IPv4 address. The lookup should skip those addresses and return a routable-looking IPv4 address, or an empty string when none exists.

Right now the method walks every NetworkInterface and every InetAddress on it, and it returns the host address of the first one that isn't loopback. Enumeration order isn't controlled, so on many devices that first hit is an IPv6 address, often a link-local fe80 one with a scope suffix. It can also be an IPv4 link-local address. The existing comment already admits this. The fix is to tighten the per-address filter. An address must not be loopback, must be an instance of Inet4Address, and must not be link-local. That needs the Inet4Address import.

I'm not going to rewrite the loop to pick "the active route". That would need connectivity APIs and is a bigger change. The comment will still say the result may not be the active route, and the fallback stays "" when nothing qualifies. I'll update both comments so they describe the new filter and the empty-result case. Only SocketException is still caught.

Tests should pin a few cases. IPv6 and 169.254.x.x addresses are skipped in favour of a later IPv4 one. The first qualifying IPv4 address is returned. An interface set with only loopback, IPv6 or link-local addresses yields "".